Several callback classes have generic names that say nothing about their job: ContextStateTask, ContextBlock, SuspendBlock. Readers of the wallpaper setup flow cannot tell what runs when a download ends. Rename them after what they actually do, with no change in behaviour.

In WallpaperSetupCoroutine, variant 0 builds a ContextStateTask(0, context, state). It wraps that in a LoadWallpaperTask and passes it to viewModel.loadWallpaper before it shows the interstitial ad. The class's own doc says it handles the end of a download (kind 0): the button shows again and a toast says the image is saved, or why not. The name ContextStateTask hides that, so I'm renaming it DownloadDoneTask. I'm not adding a comment at each call site, because a name carries the meaning everywhere the class is used. I also need to update the KDoc on invoke, which names the class in prose, so it doesn't go stale.

The other two get renamed the same way. ContextBlock becomes TrackerSyncBlock and SuspendBlock becomes ClassifierCreateBlock, and their construction sites in SuspendTask change with them. Constructor arguments and kind values stay exactly as they are. No test should need to change. A build plus the existing tests should show that every reference resolves. I should also search for any remaining uses of the old names outside these files.